The zoomable preview does not page photos in the same order as the preview it is opened from. After a sort moves a photo to the end of the list, tapping the second page opens and saves the wrong photo. The zoom screen and the library list should follow the order that a sort stores, so the photo the user zooms and saves is the one they picked.

The activity builds its image list in three ways. For the "calendar" type it takes the calendar album's albumImageList for the requested date and does not sort it. For an "albumId" extra, and for the fallback album of type 1, it uses toSortedModel(), which probably orders by something other than the stored list date, such as uid. The preview pages by the list date, so the two screens drift apart once a sort has changed that date. I want to sort every branch in place on the fetched list. The album and fallback branches get ImageOrderComparator, which is probably the order the preview uses. The calendar branch gets SortByDateComparator. A null album still fails at the cast, as it does now.

The library list has the same mismatch. ListViewFragment sorts visible images by ascending albumImage.uid, and it should sort by listUpdatedDate so that a stored sort survives reopening the library. One test moves the red photo's list date into the future. It checks that page 1 of the zoomable screen shows blue and that saving it writes blue. Another test reopens the library after moveItem and checks two things: the order holds, and the first row opens the preview on that photo.